The seat-transition animation still refers to the normal audio seats layout through its old field names: the seats container, the compere seat, the first, second and third seat views, and the gold text. The layout's fields are being renamed so each one matches the view it holds, and this callback has to follow, or it stops compiling against the layout. The animation itself should not change: the container still slides onto the compere seat, the compere seat moves left and shrinks, the three seats shift left, and the gold text's top margin is still adjusted.

Right now SeatTransitionCallback reads the screen positions of normalLayout.seatsContainer and normalLayout.compereSeat, then calls setCompereSeatType(4). It animates the container's translationX and translationY from 0 to the difference between the two screen origins. It moves the compere seat left by -(screenWidth - width) / 2 and scales its avatar and head frame from 1 to 0.9. It shifts firstSeatView, secondSeatView and thirdSeatView left by half the container's measured width. Finally it sets the goldText top margin to 3 dp and calls requestLayout. All of these go through fields on the layout object, and those fields are now getting new names.

The need is purely a naming one. The layout's fields become seatsLayout2 for the container, intanceCompere for the compere seat, seatView0, seatView1 and seatView2 for the three seats, and tvGold for the gold text. WeddingAnimationCallback switches to the same names in the same way, including ivWedding for the wedding image. Why "intance" is spelled that way is unclear to me, but the reference has to match the field exactly. I keep it as it is and do not tidy it up here.

I am swapping each reference one for one and leaving the logic alone. I could take the chance to pull the shared compere-seat work into a helper, since both callbacks compute -(screenWidth - width) / 2, scale the avatar and head frame to 0.9, and set the gold margin to 3 dp. But that would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing moved. The comments stay too, because they describe the same views under their roles, not their field names.

The real risk is mapping a name to the wrong view. I need to confirm in the layout class that seatsLayout2 really is the container that used to be seatsContainer, not some other seats group. The measured-width calculation and the container's screen-location read depend on it. I also need to check that seatView0, seatView1 and seatView2 line up with first, second and third in that order, even though all three get the same translation. If the new fields are bound lazily or at a different point than before, two things could break. getMeasuredWidth() could return 0, or getLocationOnScreen could report a stale position. Both would quietly flatten the animation instead of failing. That is worth a look.

Anything else that still uses the old names on this layout has to move in step. That includes the layout class itself, any XML or binding the fields come from, and the other callbacks, including the rest of WeddingAnimationCallback's seat references. Otherwise the build breaks partway through. I would search the project for seatsContainer, compereSeat, firstSeatView, secondSeatView, thirdSeatView, goldText and weddingImage to catch anything left over.

A test should pin down the numbers, not the names. With the container at a known screen origin and the compere seat at another, the container's animators should end at endX - startX and endY - startY. For example, a container at (0, 600) and a seat at (300, 200) gives (300, -400). With screenWidth 1080 and a 200 px compere seat, the compere translationX should end at -440. Each of the three seats should end at minus half the container's measured width. The gold text's top margin should equal dpIntToPx(3) after the callback runs. That guards against a mixed-up mapping as well as the rename.